The test fake for the device media store only half-imitates the separate video and audio tables. A query on a whole table is limited to files of that type, but a query on a single row of it is not, and a delete through either table removes matching rows of any type. Tests that delete media and then check what the app and the host's gallery still list can therefore pass or fail for the wrong reasons. Queries and deletes through the video or audio table, and through any row of it, should only ever reach files of that type.

Right now `query` takes the path segments, returns an empty cursor for anything under "thumbnails", and otherwise narrows the selection only when the path has exactly three segments and the second is "video" or "audio". It does this by pasting a `MIME_TYPE LIKE 'video/%'` clause into the selection string. A row URI has an extra id segment, so it fails the `size() == 3` check and reaches all files. `delete` passes its selection straight to the files provider, so a delete on the video table can remove image or audio rows that happen to match. The deletion tests, which now also check what the app's own lists show afterwards, need the fake to behave like a real store here.

I'll move the table check into one helper that both `query` and `delete` use. It treats a path as the video or audio table when it has at least three segments, the third is "media", and the second is "video" or "audio". That covers both the table and its rows, and the "media" check keeps other paths under those names out of it. I'll build the narrowing as a bound `MIME_TYPE LIKE ?` clause instead of a quoted literal. The pattern then goes into the arguments. Because the clause is appended after the caller's selection, its placeholder comes last, so the pattern must be the last argument. That keeps the caller's own `?` bindings in order. A null selection becomes just the clause, a non-null one is wrapped in parentheses before the AND, and null args become a list holding only the pattern. For other URIs, selection and args pass through unchanged. The thumbnail short-circuit stays ahead of all of this in `query`.

A test should check three things. A delete through the video table leaves a non-video row that matches the same selection. Querying a video-table row URI for the id of a non-video file returns nothing. A caller's selection with its own `?` arguments still binds correctly once the pattern is appended.